AmountCustomView crashes when it is built through any constructor other than the one that takes a currency list. Those constructors never give it a currency list, yet setup and the balance-refresh callback both read from that list. Setup can also fail when the amount spinner has no selected item view to recolour. The view should work without a supplied list, and then show the USD balance by default rather than crashing the screen that hosts it.

Only the constructor taking `currencyFormat` assigns `mListCurrency` before `init` runs. The other constructors leave the field null, because it has no initializer. `init` reads the list, so those paths hit a null reference. Later, when the balance refresh completes, the callback calls `mListCurrency.get(0)` to pick between the USD and riel formats. That call fails both when the list is null and when it is empty. Separately, after `spinneAmount.setSelection(0, true)`, the code casts `getSelectedView()` to a TextView and recolours it unconditionally. If the spinner has no adapter items, or has not laid out its child yet, that view can be null.

I want to initialize the field to an empty `ArrayList` at declaration. That way every constructor starts from a non-null list, and the list-taking constructor still replaces it. This is simpler than adding null checks at every read. The empty case still needs handling in the balance callback, so I treat an empty list like a first entry of "USD" and fall back to the USD-formatted balance. I guard the recolour on a null selected view and skip it when absent. The Javadoc on the list-taking constructor should now say that the other constructors leave the list empty rather than unassigned.

A test should construct the view through a constructor without a list, run `init`, and trigger the balance callback. It should assert there is no crash and that the USD text is shown. It should also confirm that a list starting with a non-USD currency still shows the riel balance, and that an empty spinner does not throw during setup.